On the car number input screen, tapping the confirm button several times while the location lookup is still running starts several lookups at once. That can submit the same car number more than once. Further taps should be ignored until the current lookup has succeeded or failed.

Right now the confirm click handler joins the province text from tvAddress with the password view's digits. If the result is seven characters, it creates a new ZhLocationUtils and calls startLocation with a callback. Nothing stops a second tap while that request is pending, so each tap starts its own lookup, and each success probably goes on to the lon/lat handling. The simplest fix is to disable btnConfirm just before startLocation. A boolean guard field would work too, but disabling the button also shows the user that the app is busy.

The button has to come back in both onSuccess and onFailure. In onSuccess I re-enable it first, so it also recovers when zhLocationBean is null. If the callback can run off the main thread, calling setEnabled there could be a problem, so that still needs a look. A test should check that the button is disabled during the lookup and enabled again after success, after a null result, and after failure.